The route-result callback in TaskDetailActivity checks for success by comparing errorCode against a bare 1000. That magic number hides its meaning and could drift from the AMap SDK. The success check should read clearly as the SDK's own success code, and MissionDetailActivity's matching callback should do the same.

Right now the truck-route callback calls aMap.clear() to wipe every overlay. It then treats the search as successful only when errorCode equals the literal 1000, and after that it draws the first returned path. A reader has to know AMap's conventions to see that 1000 means success. The same literal appears in the matching callback in MissionDetailActivity, along with a comment that names 1000.

I'll replace the literal with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import to both activities. I'll also reword the comment in MissionDetailActivity so it names the constant. I'm not adding a local constant, because the SDK already defines the meaning and a copy could fall out of step with it.

The comparison, the clear-before-branch order and the handling of empty or null paths all stay as they are. A test should confirm that a success code still draws the first path and that any other code leaves the map cleared.